The sign-in user-info screen still depends on its own one-off widgets and helpers: a custom layout, filtered edit text, tips text view, a code transformation, a clear-button helper, resource, network and ID-validation helpers, a customer-service launcher, and older listener and session types. Other screens already use shared equivalents, and these private copies are being retired, so the screen has to move to the shared components. Nothing visible should change: the same masking, clear buttons, highlighted tips, ID and age checks, offline message, loading state and customer-service link.

The fragment wires up a form with a login-name field and a code field, each with a clear button driven through a Handler whose messages refresh the sign-in button or toggle the layout's selected state. It colors parts of two tips strings with ForegroundColorSpan. It checks the ID and then the adult rule before signing in, checks connectivity before entering the loading state, and on success refreshes the user session and hands the Boolean result to a listener. All of that logic is fine. What needs to change is the set of types it leans on, because the private helpers are being removed in favor of the shared ones.

So this is a re-pointing job, not a rewrite. The fields become the shared scroll container, bold edit text and encode text view types. The code field gets the shared all-caps transformation, which takes a Context, so I pass getActivity(); at that point in view setup the fragment is attached, so that should be non-null. The clear-button binding moves to the shared watcher's factory with the same view id and Handler. String lookups go through the shared resource utility, connectivity through the shared network utility, and the customer-service link through the settings action handler's customer-service entry point. The listener type moves to the util package and the session singleton to the highly package.

I could have kept thin local wrappers around the new classes so the fragment's lines would barely move, but that only preserves the duplication this cleanup is meant to remove, and every other call site would face the same choice. Calling the shared types directly keeps one implementation of each behavior.

The parts I have to read carefully are where the shared API is not a plain rename. The ID check moves from isValidId to isIdLength; the name suggests a length check, and I still need to look at whether it is as strict as the old validator. If it is looser, the id_veri message would appear less often, so the Validator implementation needs a look before I trust it. isAdult keeps its name on the new Validator, but its date handling also needs checking. The shared edit text must still offer setTextFilter, which this fragment calls on the code field, and the shared scroll view must accept the click listener the fragment sets on it. Whoever calls setListener has to pass the util ResultListener now, so those callers probably change too, along with anything else still importing the old session class.

Edge cases stay as they are. indexOf still gives -1 if a key string is missing from the tips text, and setSpan would reject that, so the resource strings must keep containing their keys. The header still needs at least three characters for the last-three-characters span. The offline check still comes before showLoading, so an offline tap does not flip the button into the loading state. A null or non-Boolean success result is still swallowed by the catch, so the listener is not called.

Tests should pin the observable flow. An invalid ID shows the id_veri message and makes no request. A valid but under-age ID shows the adult message. No network shows no_network_error2 and leaves isLoading false. A success refreshes the session, resets the button text through hideLoading, and calls the listener with the Boolean. It is also worth checking that the code field displays in upper case, that each clear button empties its own field, and that the customer-service text opens the service screen.